The speech normalizer misreads several kinds of numbers in residents' lines, so the voice says things the text does not mean. "5-м этаже" comes out in the nominative ("пятый") instead of "пятом". A hyphen inside a name such as "Ту-154" is read as a minus sign. Numbers with leading zeros, such as "007 %", lose their unit, their decimal part and their ordinal ending. Abbreviations like "т. д." or "ул." may also be missed. Numbers should be spoken the way they are written, because residents' lines are voiced exactly as normalized.

Numbers are matched by the NUMBER pattern, whose first group is an optional sign, `[+\u2212-]?`. That group matches anywhere, so in "Ту-154" the hyphen after "Ту" is taken as a minus and read aloud. A sign only makes sense when no letter stands right before it. I'll use a lookbehind, `(?<!\p{L})`, in front of the sign class, with an empty alternative so group 1 still exists and is empty when there is no sign. The rest of the code keeps using `sign + spoken` unchanged. The hyphen then stays as literal text, and the result is "ту-ст+о пятьдес+ят чет+ыре".

The abbreviation rules for "т. д.", "т. п." and "ул./наб./…" rely on `\b`. With only `(?iu)`, which turns on case-insensitive and Unicode case matching, I'm not confident Java treats Cyrillic letters as word characters at that boundary. These rules could then silently fail to match. The NUMBER sign already needs an explicit `(?<!\p{L})` check, so I'll use the same one here for consistency. It is unambiguous for Cyrillic.

In `ordinal`, the suffix "м" is grouped with "й" and returns the base nominative form. So "5-м" comes out as "пятый". I'll give "м" its own case in the switch, producing stem + "ом", or "ьем" for soft stems like "тр+етий". This picks the prepositional reading ("на пятом"). The instrumental reading ("пятым") is also possible, but for the usual floor and place phrasing the prepositional is more likely. The `value >= 20 && index == 0` shortcut and the other endings stay as they are.

The digit-by-digit branch, used for more than 15 digits or a leading zero, only calls `digitNames(digits)`. The fraction and unit code sits inside the else branch, so "007 %" drops "проц+ентов". Any ordinal suffix is also ignored. I'll move the fraction and unit handling after the if/else so both branches get them. For an ordinal in the digit branch, I'll spell every digit but the last and put the ordinal of the last digit after them. The unit's plural form can no longer come from `value`, because `Long.parseLong` isn't safe past 18 digits. I'll parse only the last two digits and pass that to `plural`. Russian agreement depends only on the number mod 100, so this gives the same form for ordinary numbers as before. For "007" it gives form 2, "проц+ентов".

Edge cases I want to keep in mind. A real leading minus ("-5", or "−5" at the start or after a space) must still be read as a sign. "Ту-154" must keep its hyphen without any minus reading. The ordinal suffix lookahead `(?![а-яё])` is unchanged, so "5-м" is still only taken as an ordinal when no more letters follow. For a lone single zero the digit branch is never taken, so nothing changes there.

The tests should use whole resident lines through `normalize`. "Встретимся на 5-м этаже" should give "встретимся на п+ятом этаже". "Самолёт Ту-154 сел" should give "самолёт ту-ст+о пятьдес+ят чет+ыре сел". "Скидка 007 %" should give "скидка н+оль н+оль с+емь проц+ентов". Together these cover the new ordinal ending, the hyphen after a letter, and a unit kept on a leading-zero number. A check on "т. д." after a Cyrillic word would also be worth adding.